The REST client has its service and bump servers hard-coded, so every run and every test talks to the production hosts. We want each of the two server addresses to be a setting that a run or test can point at its own server, while the current hosts stay the default when nothing is set. Relative request URLs, both Retrofit APIs and the decision about which requests carry the auth token and profile headers must all follow the configured service address. This includes its scheme, so a local plain-HTTP test server works the same way the real one does.

Today CastlRestClient writes the service host out in several places. restRequest prefixes relative URLs with the fixed https address. The apiv1 and mobile-api Retrofit base URLs are two more literals. isServiceUrl compares a request's host against that same literal and also demands the "https" scheme. ROCK_URL is a private constant. As a result, a Robolectric test that stands up its own backend cannot reach it through this client. Even if the base URLs were somehow redirected, the interceptor would still refuse to attach the token and profile headers to anything that is not https on the production hosts.

I'll add a public SERVICE_URL read from the system property castl.service.url, defaulting to the current address, and make ROCK_URL read castl.bump.url the same way. They are system properties rather than build config or a setter because the test harness can set them before the class loads. That is probably why other code reads castl.chat.url the same way, and the new plugin test compares getRestBaseUrl against System.getProperty("castl.service.url"). These are static finals, so they are fixed at class initialisation. Setting the property after the client class has loaded has no effect, and tests must set it first.

Every literal then derives from SERVICE_URL. Relative URLs become SERVICE_URL plus the path. The base URLs become SERVICE_URL + "/apiv1/" and "/mobile-api/", which keeps Retrofit's trailing slash rule as long as the configured value has no trailing slash of its own. That is worth noting in the comment or checking. isServiceUrl now matches the request scheme against SERVICE_URL's scheme instead of hard "https", so an http test server gets the headers while the production default behaves as before. The rock host is still accepted by host only, under the service's scheme. If the property were set to something without a scheme, getScheme() would return null and the check would throw, so a malformed value is a caller error. Whatever reports the base URL to the web page probably needs to return SERVICE_URL, and that still needs a look.

Tests should pin down three things. A relative request lands on the configured server. getRestBaseUrl echoes the property. The token header is sent to the configured host but not to an unrelated one, which restProxySendsTheSessionToTheServiceOnly does not exercise, since both its requests go to the service.